The database code reads timestamps through several different clock helpers in different packages, some accessed as a property and some called as a function. The profile video DAO should use the single shared clock the rest of the database layer uses, so all rows get consistent timestamps and the module builds against one time source.

Right now ProfileVideoDao imports TimeSource from app.time and reads it as a property, TimeSource.now. The entities import tx.TimeSource, and CallRoomsDao uses tx.TimeProvider.now(). I'm consolidating on time.TimeSource, which is called as now(), so this DAO's import and its two reads in upsert both have to change. The existing behaviour stays: a new row reads the clock once, so createdAt and modifiedAt are equal, and an existing row only gets a fresh modifiedAt. Other usages of the old helpers probably remain elsewhere and still need a look.

While I'm in upsert, the else branch is an awkward expression. The found.apply { … }.also { … } chain evaluates to a ProfileVideo, while the function returns the id. The non-local return found.id inside the inline also does the real work, but the branch's type doesn't match. I'll end the chain with .id so both branches yield a Long. That .id is never actually reached, so behaviour doesn't change. A test should check that inserting a new profile gives equal createdAt and modifiedAt. It should also check that upserting an existing profileUrl updates the fields and modifiedAt and returns the stored row's id.